ButterKnife's click debounce can leak between Robolectric tests. A test that ends before the re-enable message runs leaves clicks disabled for later tests in the same JVM, so they fail depending on run order. Each test class should start with clicks working, without repeating the same workaround in every test class.

Right now CourseSquareTest.setUp calls TestSupport.server() and then uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" field back to true. TeacherTest and SchoolCourseCentreTest do the same thing with ReflectionHelpers.setStaticField. StartChainTest does not reset it at all. The cause is the same everywhere: ButterKnife re-enables clicks from a message posted to the main looper, and a test that finishes before that message runs leaves the static flag false. I want one place that owns this.

I'll add TestSupport.enableClicks() and call it at the start of server(), since tests already call server() first. That lets CourseSquareTest drop its reflection block and the Field and DebouncingOnClickListener imports. TeacherTest and SchoolCourseCentreTest will call the helper directly. StartChainTest gets a @Before that does the same. Separately, BaseFragment should clear mHandler in onDestroyView rather than onDestroy, because pending messages touch views that unbind() releases. The SchoolCourseCentreTest step that filters by 其他课程 should wait for "三年级英语直播班" instead of a fixed count. A good check is running CourseSquareTest after a test that ends mid-debounce: its clicks should still fire.